SignUpActivity's setup code looks up several views into local variables that are never used afterward: a password container, the confirmation card, its description and phone-number labels, and the change and confirm buttons. This is dead code that clutters setup and raises unused-variable warnings. It should go without changing behavior.

In the setup section of SignUpActivity, `passwordLinear` is fetched from `R.id.linearLayout_password`. Later, `confirmationCard`, `descriptionLabel`, `confirmPhoneNumber`, `changeButton` and `confirmButton` are fetched into locals. None of them is read again in that scope, so each `findViewById` call only costs a lookup and produces a lint warning. I'm deleting the declarations outright. Keeping them as fields or wiring listeners onto the buttons would invent behavior the screen doesn't have today.

The popup itself stays, and `confirmationPopUp.setVisibility(View.GONE)` is untouched. The assignments to `passwordLayout`, the name fields, the submit listener and the spinners also stay. The layout IDs remain in the XML. I should check whether imports such as `CardView` or `LinearLayout` become unused here, and remove them if they do. The same cleanup fits the other screens with unused locals. There's no new logic to test. A build with no new warnings and a manual check that the sign-up flow still opens and submits are enough.